The volume controls in the media player screen are cluttered with explicit casts to float around `AudioManager.getStreamVolume` and `getStreamMaxVolume`, whose int results already widen to float on assignment. These casts make the code noisier and trip static-analysis warnings about redundant casts. The same kind of redundant cast shows up in several other screens. The code should be tidied so it carries no unnecessary casts, and the volume display and the up/down buttons must behave exactly as they do today.

In `MediaPlayerActivity` the current volume is read in three places: once to fill the volume text view, and once in each of the volume-up and volume-down branches of the click handler. The up branch also reads the maximum volume. Each result comes back from `AudioManager` as an int and is cast to float before going into a float local. Java widens int to float on its own, so `(float)` here only adds noise and draws "redundant cast" warnings from lint or the IDE.

I am dropping only those widening casts. The narrowing `(int) currentVolume` casts stay. They are needed for the `String.format("%02d", ...)` call and for `setStreamVolume`, which takes an int, and removing the one passed to `setStreamVolume` would not compile. I could change the locals from float to int, which would be cleaner. But that changes types in code that does increment, decrement and comparison, so I am leaving the locals as they are and keeping this a pure cast cleanup. Stream volumes are small integers, so int-to-float conversion is exact and the `currentVolume < maxVolume` and `currentVolume > 0` checks keep their meaning.

The same cleanup goes into other files with the same pattern. In `NotificationNavigationDirectionFragment`, the `CharSequence` cast on a formatted String can go. In `MusicCoverActivity`, the outer float cast on an expression that is already float can go. In `CameraOptionsActivity`, the double cast before multiplying by a double literal can go. No test changes are expected. At most, a check that volume up and down still step by one within bounds would pin down that behavior is unchanged.